Throughout the lawyer card screen and several related screens (friends circle activity and fragment, edit card, add new case, report lawyer), view lookups through `bind` are still written with explicit casts such as `(TextView) bind(...)`. In the same classes other lookups, like `et_telPhone = bind(R.id.et_telPhone)`, already compile without a cast. The casts add noise, raise redundant-cast warnings, and make the two styles sit side by side. I want every such lookup written the uncast way, with no change in what any screen does.

In `LawyerCardActivity`, `initView` and the request callback look up views with an explicit cast on each call. Examples are `(TextView) bind(R.id.toolbar_name)`, `(TabLayout) bind(R.id.tabs)`, `(CoordinatorLayout) bind(R.id.rootView)`, `(SimpleDraweeView) bind(R.id.dv_image)` and `(RatingBar) bind(R.id.rb_score)`. Inside the global layout listener there is also `(CollapsingToolbarLayout) mHolder.bind(R.id.collapse_toolbar)`. Elsewhere the code already uses `bind` with no cast. `EditLawyerCardActivity` assigns `et_telPhone`, `et_email` and `et_weiXin` straight from `bind(...)`. This activity also chains `bind(R.id.tv_share).setOnClickListener(this)` with no cast. That tells me `bind` is probably declared generically, something like `<T extends View> T bind(int id)`, so the return type comes from the assignment target and every cast here is redundant.

So nothing is broken. The need is consistency and less clutter. The casts trigger redundant-cast warnings, and they hide which lines actually do something. Mixing both styles in one class also suggests, wrongly, that some lookups need a cast and others don't.

The fix is to drop the cast wherever the result goes into a typed local or field and let inference supply the type. I could instead add a typed helper per view class, or keep the casts and suppress the warning. Both add code to keep around, and neither matches the style already in use. I also won't change `bind` itself. The uncast calls show its signature already supports this, so the change stays a pure cleanup at the call sites. Before relying on that, I still need to confirm the generic declaration on each receiver: the base activity's `bind`, `mHolder.bind`, `BaseRecyclerAdapter.ViewHolder.bind` and `com.dralalia.xldutils.view.utils.ViewHolder.bind`.

On edge cases, removing a cast from a generic call does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout id ever points at a different view class, it still fails with a ClassCastException at the same line. Calls with no assignment target, like `holder.bind(R.id.tv_more_comments).setVisibility(...)` and the chained `setOnClickListener` calls, infer `View` and stay as they are. The `(float) score` cast on the rating is a numeric conversion, not a view cast, and must stay. Nullability doesn't change either. A missing id still yields null exactly as before.

Other files need the same treatment so the style is uniform. In `LawyerFriendsCircleActivity` that covers the avatar `SimpleDraweeView`, the `ExpandableHeightGridView`, the `ExpandableHeightListView` for comments, both `tv_more_comments` branches, and the image adapter's `onBind`. `LawyerFriendsCircleFragment` needs its grid and image lookups done, and `EditLawyerCardActivity` its `et_intro`. `AddNewCaseActivity` needs its five `EditText` fields and `ReportLawyerActivity` its ten `RadioButton` locals. No surrounding logic in these files needs to change.

There is no behavior to test in the usual sense. The main check is that everything still compiles: each inferred target type must satisfy the bound on `bind`. A quick run through the lawyer card screen is also worth doing to confirm the same views still resolve. That covers the toolbar and tabs, the collapsing toolbar height set in the one-time layout listener, the avatar image and the star rating. The friends circle lists need the same run, including the expand and collapse of comments.